SecProviderTracker names its RxJava and Kotlin runtime types through short, unclear identifiers such as `f_2`, `n_2`, `d_2`, `k_2`, `i.b.a0.a` and `i.b.g0.a`. This makes the class hard to read and review. It also obscures what it depends on: a replaying subject, a computation scheduler, the Android main-thread scheduler, and Kotlin null checks. The same problem runs through other classes in the app.

The references should use the libraries' real public names (`io.reactivex` and `kotlin.jvm.internal`), so the code reads and builds against those APIs directly. Behaviour must stay exactly the same.

Today the tracker holds a `f_2<Boolean>` subject that `observe()` hands out as an `n_2<Boolean>`. The constructor builds it with `d_2.d(1)`. `reportSecProvider()` runs the security-provider install through `i.b.b.a(...)`, hops between schedulers via `i.b.g0.a.a()` and `i.b.y.c.a.a()`, and attaches `i.b.a0.a` actions plus a `LoggingErrorConsumer`. Those callbacks publish `true` or `false`, complete the subject, and stop the SEC_PROVIDER timer. Null checks go through `k_2.b` and `k_2.a`. None of these names says what it is. The only hints are the string literals (for example "ReplaySubject.createWithSize(1)") and the comments, such as the ones about running off the main thread and the one-slot replay.

The fix is to point every reference at its real type. The string literal and the "one slot" comment tell me `d_2.d(1)` is `ReplaySubject.createWithSize(1)`. The field then becomes a `Subject<Boolean>`, and `observe()` returns an `Observable<Boolean>`, which a `Subject` already is. `k_2.b(x, "x")` matches `Intrinsics.checkParameterIsNotNull`, and `k_2.a(expr, "...")` matches `checkExpressionValueIsNotNull`. For the schedulers, I read the subscribe-side one as `Schedulers.computation()` and the observe-side one as `AndroidSchedulers.mainThread()`. That fits the comment about installing off the main thread. The `i.b.a0.a` callbacks become `io.reactivex.functions.Action`. `SecProviderStartTracker` becomes a `Consumer<Disposable>`.

I keep this to type and import names only. The chained method calls themselves (`.a`, `.b`) and `Completable.a` stay exactly as they are for now. Renaming those too would widen the change and risk picking the wrong overload. Whether they resolve against the real library still needs a look in a separate pass. I also leave the ordering of callbacks untouched: completion plus timer stop in one action, and `onNext(true)` or `onNext(false)` in the terminal callbacks. Any question about that ordering belongs to a different change than a naming cleanup.

Edge cases are mostly about typing. A `ReplaySubject<Boolean>` assigned to a `Subject<Boolean>` field, then returned as `Observable<Boolean>`, needs no casts. `SecProviderStartTracker` keeps its unused type parameter `T` and its raw `INSTANCE`. That matches current behaviour, so I don't touch it. The error path still calls `super.accept(t)` on `LoggingErrorConsumer` before publishing `false`, so logging is unchanged.

The same unclear names appear across the project. `ObservableSubscriptionsKt`, `GeoLocationTracker` and `ContentIdsSender` all use `k_2`, `i.b.n_2`, `i.b.a0.f_2`, `i.b.y.c.a.a()` and similar. They need the same mapping, with `MutableLiveData`, `PublishSubject`, `Function`, `CollectionsKt` and retrofit `Response` where relevant. The mapping has to be identical everywhere, or types stop lining up at call sites that pass these observables around. A now-unused import, like `RxUtils` in `GeoLocationTracker`, can go.

A test should pin the behaviour rather than the names. Constructing the tracker with a null context throws. A successful install emits `true`, and a failing one emits `false` after the error is logged. A late subscriber to `observe()` receives only the most recent value. The SEC_PROVIDER timer is started on subscribe and stopped once the work finishes.